The invite dialog and other brilelio screens still import `lazyUnsynchronized` and the `BrileLioData`/`BrileLioStatus` types from old package paths. Those declarations have moved, so the imports no longer resolve. Every consumer should point at the current locations so the module compiles again.

This dialog imports `lazyUnsynchronized` from `common` and takes `BrileLioData` and `BrileLioStatus` from `com.lanlatix.weparty.module.brilelio.data`. The helper now lives in `app.common.data`, and the data types live in `com.lanlatix.weparty.brilelio.data`, so both imports need retargeting. Nothing else in the file should change. The call sites keep the same names, and `BrileLioModule` and `ProfileModule` stay under the `module` package.

The same stale paths show up across the codebase: in room components, view models, API interfaces, argument binders, webview and danmaku utilities, and at least one file that imports the helper through `lazyutils`. I'd rather fix each import than add a forwarding file at the old package, because duplicate declarations would keep the old paths alive. Where another file expects a different local name, an aliased import works, such as `lazyUnsynchronized as unsynchronizedLazy`. The real test is a clean compile of every affected module, and I'll search afterwards for any leftover `module.brilelio.data` or `common.lazyUnsynchronized` references.